Remote clients built on AbstractClient take their connection object under different types: Animal in RemoteServiceImpl, and Endpoint, RemoteHandle, RemoteDispatcher or BlockWritable in the others. The clients should all accept the one common connection type so they build against the consolidated base and are wired the same way.

RemoteServiceImpl's constructor takes an Animal from com.elvovex.lib.boot.system.net as its sender and passes it unchanged to AbstractClient, together with the SecretKey challenge and the Authentication. The sibling clients use other types for the same role: RemoteMetaConnection takes an Endpoint, RemoteClientImpl a RemoteHandle, and GameServiceClient a RemoteDispatcher. These clients are moving to the single Animation type in com.elvovex.lib.boot.animation. The base constructor that the super calls resolve against probably expects that type now, so this class has to follow.

The fix is narrow. I change the import and the sender parameter type to Animation, keep the parameter name and order, and leave the pass-through as it is. I considered an adapter or a second constructor that still accepts Animal, but the other clients switch outright, and a bridge would keep the old type alive. Callers that build a RemoteServiceImpl with an Animal still need a look. Compilation is the main check, plus a test that constructing with an Animation reaches the base client unchanged.